The view IDs in the category screen layouts have been renamed, so the view-binding properties the category scroll listener uses no longer exist and the module fails to compile. The listener should work exactly as before against the new names. At the top of the list it should expand the app bar, otherwise collapse it. Once the list cannot scroll further down, it should pin the selection to the last category. Both screens it serves need this.

The listener has two branches, probably one for each host screen. Each one expands or collapses the app bar depending on whether item 0 sits exactly at the top. Unless a guard flag is set, each one also checks `canScrollVertically(1)` on the category RecyclerView and, when the list is at its end, sets the selected index to `list.size - 1` and selects the tab from `pos`. All of that reaches views through the generated binding: `appBarLayout` and `categoriesRecyclerView` in one branch, `appBarSmartCat` and `rvCategoriesData` in the other. View binding names its properties after the layout IDs, so the renamed IDs break these references.

I could restore the old IDs, but the sibling code already uses the new names. `DetailDeferredTask` now uses `collapsingAppBar`, `firstRecycler` and `secondRecycler`, and `SmartCategoryActionRunnable` uses `appBar`, `listFirst` and `listSecond`. Following those keeps one naming across the feature. The two bindings have different ID sets, so each branch has to map onto its own host's names. The first branch gets `appBar` and `listFirst`. The second gets `collapsingAppBar` and `firstRecycler`. The "second" views are the loading lists, and pointing the end-of-list check at one of them would compile but quietly check the wrong view. No logic, flags or thresholds change here.

I still need to search the rest of the project for leftover uses of the old names in adapters, other listeners and tests. A test should check three things on each screen. Scrolling to the very top expands the app bar. Scrolling away collapses it. Reaching the bottom selects the last category.